The external storage monitor does not hear card mount or removal broadcasts, so storage changes go unnoticed. A callback set through setStorageChangedCallback also misses the initial storage state. Callers should get both the live changes and the starting state through their callback.

The monitor registers for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with a bare IntentFilter. Android sends media broadcasts with a file data URI, and a filter that names no data scheme does not match intents that carry data. So the receiver probably never fires. I'll add the "file" scheme to the filter before registering. Probably nothing else in the receiver depends on the intent data, but I still want to check that onReceive reads only the action and the storage state.

The second problem is ordering in setStorageChangedCallback. Today it calls startWatchingExternalStorage first and stores the callback after, so the state that is read during the first registration goes to a null callback. The comment there tells callers to read the getters instead. I'll store the callback first and then start watching, and update the comment. I'll keep the isDestroyed guard at the top. On a monitor that is already registered, startWatchingExternalStorage presumably does nothing, so setting a callback again only swaps it. I should confirm that swap doesn't re-read the state. Tests should check that a mount broadcast with a file URI reaches the callback, and that the first callback receives the initial state on an unregistered monitor.